The request and model classes mark their JSON fields with annotations imported from a package H3 under the unclear names a_2 and c_2. This makes the serialization contract hard to read and maintain. These fields should use the standard, recognizable Gson annotations, and the JSON keys and field exposure must stay exactly the same.

ForeCaseRequest marks municipality, prefectures and subMunicipality with a_2 and c_2 from H3. The c_2 annotation carries the JSON key string. From how they pair up, a_2 probably acts as Gson's Expose and c_2 as SerializedName, but nothing in the names says so. I'll switch to com.google.gson.annotations.Expose and SerializedName with the same key strings. Making each class's imports match what it uses is cleaner than keeping H3 around or aliasing it.

The same swap applies to many model classes, among them PayPayContent, RatingStatus, SetGroups, SummaryBill, CreateLogErrorWpRequest (whose apiName maps to "api_name") and the coupon and event requests. In a few of them the annotation order is reversed, which doesn't matter. Other files still need a look, along with whether the H3 package can be deleted afterward and whether the Gson instance honors Expose. A test should serialize ForeCaseRequest and confirm that all three keys appear unchanged.